Collection helpers are spread across several near-duplicate classes: CollectionSizes, CollectionUtilsKt, ListUtils, a CollectionsKt in package qo, and copies under app.collections. Each does much the same thing under a different name. Callers such as TracksChangeListener should use one helper class in the collections package, so the duplicates can go and the helper calls read the same everywhere.

TracksChangeListener sizes its per-group ArrayList with CollectionSizes.sizeOf on the index range. It then adds those items to the outer list with CollectionUtilsKt.appendAll, with the new items first and the destination second. It also calls CollectionUtils.contains for the AC-4 codec check. So it pulls from three helper classes. The consolidated collections.CollectionUtils class has a sizeOf that returns collectionSizeOrDefault(iterable, 10). Its appendAll(elements, destination) calls CollectionsKt.addAll(destination, elements), keeping the same argument order as today. That means I only change the class names at the call sites, and the argument order stays as it is.

Redirecting call sites is the smallest move, and adding a facade over the old classes would keep the duplicates alive. In this file the import for collections.CollectionUtils ends up listed more than once. Java accepts repeated single-type imports, but I should probably remove the extras. Other callers need the same rewiring: RecommendationsViewModel, PlaylistUpdateFunction and MediaViewModel. A test should check that sizeOf gives the real size for a collection and 10 for a plain Iterable. It should also check that appendAll adds into the second argument, so the combined list of track info is unchanged.